The headline native ad loader still writes its logs through an older internal logger, while the rest of the headline adapter code is moving to one shared logging class. This leaves the adapter's output split across two loggers. All of this loader's debug and info messages should go through the shared logger, with the same levels and messages as today. Separately, when a request is not auto-play, the load tracking event currently sends the request's extra data instead of its price. That makes the reported value wrong, so it should send the price.

Right now every diagnostic line in this loader goes through `InnerLogger` from `app.core.base.common.log`. That covers the load error, the empty-list case, the image load failure, the successful-load info line, and the guard in `renderCachedAd` when the page view or its activity is null. The sibling headline classes also log. The interaction listener, the load listener and the full-screen manager use either `InnerLogger` or a separate `Logger` from `app.overlay.runtime.util.common`, so adapter output depends on which class happened to log. I'm moving all of them onto the shared logger in `app.asset.cache`. I'm keeping the same method names (`logDebugMessage`, `logInfo`), tags and decoded message arguments, so the log text and levels stay as they are. Only the destination changes.

I'm doing a plain call-site swap rather than keeping the old logger as a thin forwarder. A forwarder would leave two entry points alive, and the next class written would pick either one. The old method names map straight onto the shared logger, which keeps each call site a one-word change. The one exception is in the load listener, where `logMessage` becomes `log`, so I need to match names per call rather than assume they are identical.

The behavioural fix is in the image-loaded path. When `request.isAutoPlay()` is true, `Inspent.tjEvent` gets a value read from the ad's media extra info. In the else branch it gets `request.getExtra() + ""`. The no-argument `getExtra()` probably returns the whole extras container, not a single figure, so the tracking value is meaningless there. The event should carry `request.getPrice()` instead. I'm leaving the auto-play branch as it is. One edge case to check: if `getPrice()` can return null, the string concatenation will send "null". That matches how the old expression behaved, but I'll look at what `getPrice` returns for non-bidding requests before assuming it is always populated.

Other files have to move in step. Every class importing `InnerLogger` or the old `Logger` needs its import and calls switched, or the build will still mix loggers. Alongside this, the load listener's `NativeAdData` call changes from `setLogoBitmap` to `setLogo`, so that signature has to line up too. I'll search the project for remaining references to both old logger classes.

For tests, the important one covers the tracking event. For a non-auto-play request that loads its image, `tjEvent` should receive the price as a string, not the extras. For an auto-play request it should still receive the media-extra value. A lighter check should confirm that the error and info paths, including the null page-view guard in `renderCachedAd`, still call `reportLoadError` or `reportFail` exactly as before after the logger swap.